When the account server answers with an error status, such as a 500, instead of failing on the network, the app treats the reply as a success and passes a null body along. Creating an account then looks as if it worked. The user should get the same connection-error toast as for a network failure, and no token should be stored.

Right now each Retrofit callback in AccountCalls forwards every HTTP reply to the success handler, for example onResponseCreate(response.body()). With an error status the body is null, so ConnectActivity carries on as if the account had been created. Only onFailure, which Retrofit calls for network problems, leads to the connection-error toast. The fix I want sits in the call layer: when the response is not successful, route it to the existing onFailure. That way every screen reuses the error handling it already has, and I don't have to add a null-body check to each activity. RangtCalls has the same pattern and gets the same treatment. One of its failure callbacks takes a Throwable, so an HttpException built from the response can go there. SyncCalls has a related gap that needs fixing: onFailure never calls back, so a caller waiting for the last transfer waits forever.

For the test, I start a real HttpServer on the loopback address, bound to the port taken from the donteat.accountUrl property, and have it answer 500 to every request. I stop it in a finally block. The test creates an account and then checks three things: the connectionError toast appears, the cnxCreateOkTitle toast never appears, and no token is stored.